In the convert preview screen, the ExoPlayer field that holds a DataSource.Factory is named `mediaSourceFactory`. That name suggests it builds media sources, but it only supplies data sources to the ExtractorMediaSource. Readers can confuse it with ExoPlayer's media-source factories. The field should have a name that says what it holds. Playback behaviour must not change.

The activity declares `private DataSource.Factory mediaSourceFactory` and sets it in setup to a DefaultDataSourceFactory. That factory is built with a user agent from Util.getUserAgent and the bandwidth meter cast to TransferListener. Later the field is passed as the second argument to the ExtractorMediaSource constructor, together with the parsed video path and a DefaultExtractorsFactory. So the object is a data source factory, and it is handed to the code that builds the media source. The name `mediaSourceFactory` says the opposite, and anyone later adding a real media-source factory would hit a confusing clash.

The fix is a plain rename to `dataSourceFactory`, which matches the declared type. I'll keep the type, the constructor arguments and the ExtractorMediaSource call as they are; only the identifier changes. The field is private, so only its three uses in this class need updating: the declaration, the assignment, and the constructor argument. I should still search the class for any other reference I might miss. No test is needed beyond the class compiling and a video preview still playing as before.